The seller activities parse server JSON and declare their network failure callbacks using unclear, short-named types (`d.d.b.e_2` with a `j` method, and `f.e_2`). These should use the standard Gson parser and OkHttp call type, so the code is readable and builds against the real libraries.

In this activity, the `HttpCallback` handles request code 1 by parsing the response into `PublicFormatBean2`. It does that with `new d.d.b.e_2().j(...)`, then fills `mTvLeft` with `total_number` and `mTvRight` with `total_price`. `onFailure` takes an `f.e_2`, which comes in through an import. The names are unclear. Going by how they are used, the first acts as Gson's `fromJson` and the second stands where OkHttp's `Call` would. So I switch the parse to `new com.google.gson.Gson().fromJson(...)`, keep the same target class and field reads, import `okhttp3.Call`, and type the `onFailure` parameter as `Call`.

This only builds if `HttpCallback.onFailure` itself declares `okhttp3.Call`. That interface needs a look, and so do the other activities using the same pattern: coupon, big wheel, scratch card, delivery group, fast scan, shop settings and waimai delivery. They should all move together. Gson and OkHttp probably need to be declared dependencies. A test should check that a sample response parses into the same `data` values that get shown in the two text views.